The home feed adapter for the "C" layout still calls an older set of shared helpers: the previous time formatter, the old screen-width helper, the old user-profile and web-view launch calls, the old image display calls, a value-carrying analytics call, and a dynamic-height image view from the tiny-video package. The sibling home adapters and the player screens are moving to the app's consolidated helpers. This adapter should do the same, so the old helpers can be retired, while keeping the feed behaviour unchanged: durations, cover sizes, avatars, click navigation and analytics events.

Today CHomeDanceAdapter takes its screen width from ScreenUtils2.getScreenWidth, both in the constructor and when it works out the player height H before opening a tiny video. It formats the cover duration with TimeFormatUtils2.formatDuration on seconds multiplied by 1000. It sends avatar and name taps, and the type "4" banner, through IntentUtils.startUserActivity, and opens web links through IntentUtils.startWebView. Avatars load through ImageLoader.displayImage and covers through ImageLoader.displayResizedImage. The four/five analytics event goes through EventUtils.onEventWithValue, and the cover view type comes from com.bokecc.tinyvideo.widget. None of this is broken in itself. The problem is that the rest of the app is settling on one set of helpers, and this file still holds on to the old ones.

The sibling adapter BHomeDanceAdapter is making the same moves. It switches to com.bokecc.dance.sdk.ScreenUtils for width and to FormatUtils.formatTime for duration. DancePlayActivity already imports ActivityNavigator and FormatUtils and is replacing displayImage with loadImage. So I map each call one to one: ScreenUtils.getScreenWidth, FormatUtils.formatTime, ActivityNavigator.openUserProfileFrom and ActivityNavigator.openWebView, ImageLoader.loadImage for both the plain and the sized loads, EventUtils.onEvent, and the DynamicHeightImageView under com.bokecc.dance.views. I could leave thin forwarding methods in the old helpers instead. That would keep two names for one thing, and the other files in this migration call the new helpers directly, so I follow them.

Each replacement has to keep the exact contract, and some of these I still need to check in the helpers themselves. FormatUtils.formatTime must take milliseconds like formatDuration did, because the comment and the multiplication by 1000 assume that. If it took seconds, "90" would render badly. The loadImage overload with width and height must resize the same way displayResizedImage did. The three-argument EventUtils.onEvent must still attach videoInfo.keyword as the value and not drop it. openUserProfileFrom must keep the argument order (activity, uid, source), so that 0 for feed taps and 27 for the banner still reach the profile screen as the source. The new DynamicHeightImageView must offer setRatio, since the adapter sets 0.5625 on coverImage.

Cover sizing is where a silent mismatch would show. The tall-versus-wide branch, the fallback to width times 1.3333334 in the catch, item_type 4 at 1.55, and everything else at 0.5625 all keep their arithmetic. Only the loader call changes. The duration parse stays inside its try/catch, so a non-numeric duration still only prints a stack trace.

Not everything moves. IntentUtils stays imported because startTinyVideoPlay and startVideoPlay are still called from it. The ScreenUtils2 import also stays; it is probably unused once both width calls move, and I should check whether anything else in the file still uses it before the class goes away. The web-link case still encodes source and client_module and appends RequestParams.getCommonParams() exactly as before. Other files, such as DancePlayTinyFragment with its showToast rename, are part of the same sweep and need to compile against the same helper set.

A test should pin down the visible output. A duration of "90" must produce the same text as before. Screen width and itemHeight must be unchanged for a known display. Cover requests need the width and height for each item_type branch, including the exception fallback. Tapping the avatar or name must open the profile with source 0, and banner type "4" must open it with source 27 and videoInfo.val. Finally, the EVENT_HOME_VIDEO_FOUR_FIVE event must still carry the keyword.